The search data controls carry small bits of clutter. In operSeqSearchDC, workOrderNo is first set to an empty string and then overwritten right away. The catch blocks build a temporary AdfException only to throw it. The code should read plainly and behave exactly as it does now.

In operSeqSearchDC, workOrderNo starts as "" and is then reassigned from the #{pageFlowScope.workOrderNo} expression before anything reads it. That first value is dead. I can declare and assign the variable in one statement. The null-or-blank check that follows still guards the empty-list path as before.

The generic catch (Exception e) stores a new AdfException(e.getMessage(), "ERROR") in a local and throws it on the next line. Throwing it directly gives the same message, severity and control flow. JDERestServiceException handling stays where it is.

The same catch pattern appears in WOSearchDC, payTypeSearchDC and EquipmentSearchDC, so I'll make the same change in each to keep them consistent. Behaviour shouldn't change at all. A test would check that a blank or missing workOrderNo still yields an empty list, and that an unexpected exception still reaches the caller as an AdfException with the original message.